Some fields and methods in the UI screens have unclear names. The progress screen keeps its status text in `message_txt` and the screen to notify on timeout in `parentView`. The menu code has similar cases. These should get clearer names, with every caller updated and no change in behaviour, so the code is easier to read.

In this class, ChatConnection writes the status line straight into the static `ProgressScreen.message_txt` in two places: once in the connect step of its state switch, and once when an invitation arrives while no game is running, just before `GameLogic.currentGame.connect()`. ProgressScreen is renaming that static to `text`. Its instance field `parentView`, which gets `showConnectionError()` on timeout, is becoming `owner`. So this file needs only its two assignments pointed at `text`. The value stays `Strings.get("connect")`.

I am renaming outright rather than keeping the old names as aliases. Two statics holding the same message would drift apart, because `paint` reads only one of them. NetConnection reads `text` for its null check and sets `owner` in `showProgress` and in its error paths, so it has to change too. Any reference still using `message_txt` must fail to compile rather than leave stale text. A test should check that the connecting screen still shows the "connect" string.